Several binding classes in the common module, including the send-result item binding, don't follow the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `k0`) say nothing about their purpose. They also read ids from `R.Id` instead of the normal `R.id` resource class. The module should build against the ordinary view-binding library and resources, so callers can treat these classes like any other view binding. Each `bind` should behave exactly as it does today.

Today `ItemSendResultBinding` implements `k0.a_2`. Its `bind` walks six ids in order: `ll_wrapper`, `mTvReson`, `rv`, `tv_send`, `tv_title_left` and `tv_title_right`. Each lookup goes through `b_2.a(rootView, id)` and the result is cast to the expected widget type. The first null breaks out of the `missingId` block into the existing missing-id failure path. The ids come from `R.Id`, which is unusual. It probably doesn't line up with the `R.id` class the resource compiler generates, so these references need checking. The `k0` names are unclear, and nothing in them ties the class to the view-binding API that the rest of an Android project expects.

I'll point the class at the AndroidX `ViewBinding` interface and replace each `b_2.a` call with `ViewBindings.findChildViewById`, switching every id to `R.id`. I'm keeping the labelled-block structure, the check order and the casts, so the only things that move are where the lookup and the ids come from. I could call `rootView.findViewById` directly, but the helper is the conventional choice for binding classes. It also keeps these classes uniform with the sibling bindings I'm converting in the same pass: `ItemTodoBinding`, `ItemSearchResultBinding`, `ItemStringPickerBinding`, `ItemRvnBinding`, `LayoutFotterLoadmoreBinding` and `LayoutErrorBinding`.

The helper only searches children, not the root itself. That matters for bindings where the root is also a field. In `LayoutErrorBinding`, `llError` is taken by casting `rootView` directly, so it isn't affected. Anything still typed against `a_2`, and the module's dependency on the view-binding library, probably needs a look too. A test should inflate each layout and assert that every field binds non-null. It should also assert that removing one required child still makes `bind` fail on that same id, in the same order as before.